The favourites test for a collection folder covers only single-character entries, "你" and "tu". Nothing checks how a multi-character word is shown in the list. For a word, the row should show the traditional form in parentheses after the simplified one, converted character by character ("苹果 (蘋果)"). The row should still sort newest-first with the others. The test should pin this down. It should also confirm that deleting one row, and then selecting every remaining row, still works when the folder holds more than two entries.

The test now puts two collections in folder 0. One is "你", given an earlier collected time. The other is "tu", collected now. It opens the folder, waits for two rows and checks they are ordered newest first. It then plays audio, deletes the "你" row after first cancelling, and checks one row is left. Finally it clicks that row and checks that select_all becomes ticked. A single-character entry never exercises the traditional-form display for a whole word, so a regression there would pass unnoticed.

I'll add a third entry: the word "苹果" with pinyin "píngguǒ", collected three days ago so it sorts last. I set its collected time explicitly rather than leaving it unset, which keeps the order deterministic next to `earlier`. The expected row text is "苹果 (蘋果) píngguǒ ①ābols" followed by its day. I keep that string in a variable because it is asserted twice. The wait condition moves to three rows, and the ordering assertion now lists all three. The word's id "LVfe3b4pmj" is taken as given. I assume the app's dictionary or conversion data can produce the traditional form from the characters, but that still needs a look.

The rest of the flow has to follow. After the cancelled delete the count is three, not two. After the confirmed delete, "tu" and the apple row remain in that order. The existing DAO check on folder 0 only reads the first element, so it stays as it is. The select-all check needs both remaining rows clicked, positions 0 and 1, before select_all is ticked. That also tests that select-all is worked out over several rows, not just one.